The account screen test in the favourites maintenance suite is unreliable. When the account view is entered, it seems to start its own credential check in the background. The test types the client number and password and asks to save without waiting for that check to finish, so the check's result can land in the middle of the test's steps. Later steps re-enter the view, which probably starts more checks that compete with the ones the test triggers. The test should run the same way every time and still prove that a rejected password does not change the saved configuration and that saving works.

Right now the test builds the stage and then, in one FX block, sets the scene, shows it, calls `view.onEnter()`, fills the two `.account-client-text` fields and calls `canLeave(true)`, all in one go. Judging by the label text the test later waits for, `onEnter` probably kicks off a check with whatever credentials are configured. That check finishes with "Usuario y/o contraseña NO VÁLIDOS" at some point after the block returns. Nothing orders it against the GUARDAR path, so its result can overwrite state or the status label after the test has already moved on.

The same problem shows up again further down. The VALIDAR step calls `onEnter()` again before typing the wrong password, and the save step calls it once more. Each call probably starts another check. Worse, the wait for "NO VÁLIDOS" after pressing VALIDAR could be satisfied by a leftover check and not by the one the button started, so that assertion proves less than it appears to.

My plan is to create, show and enter the view in a single FX block that returns the stage. Then, off the FX thread, I wait on `#account-validate-label` until the initial check has reported. Only after that do I look up the fields and start editing. I keep `fields` and `status` as locals and drop the later `onEnter()` calls, so exactly one background check runs from entering the view. I considered suppressing the initial check in the test instead, but that would stop the test from exercising the real enter flow.

Dropping `onEnter()` before the save step has a side effect: the password field still holds "X7654321Z" from the VALIDAR step. Re-entering may have reset that field before, so I now set it back to "B12345678" explicitly before filling the folder and saving. The assertions themselves stay as they are. After a rejected VALIDAR, `canLeave(false)` succeeds, `config.getUserPass()` is still "B12345678" and `isFullVersion()` still holds, and the later save step keeps checking refusal and acceptance as it did.